On the VIP purchase page, the test only checks that the content becomes visible and that the pay button waits for the agreement. It never checks that the card row actually has height, or that the user can scroll down and see the agreement radio button. A broken layout there would stop users from agreeing and paying, yet the test would still pass.

Today the VipBuyTest flow starts VipBuyActivity from the main activity's next started intent and waits until layout_content is VISIBLE. It then asserts that btnVipPay is disabled, clicks rbVipAgreenRead, and continues. A layout regression would slip through. If the timeLayout card row collapses to zero height, or the agreement sits outside what the scroll container can reveal, nothing fails, because performClick works on views that cannot be seen.

I want two checks before the pay-button assertions. First, timeLayout's getHeight() must be greater than zero. Second, I scroll the ScrollView with id scrollView to the agreement's getTop(), idle the main Looper so the scroll and layout settle, and assert that getGlobalVisibleRect returns true. Scrolling to the agreement is closer to what a user does than checking the view's own visibility flag. One caveat: getTop() is relative to the agreement's direct parent, so it is probably only right if that parent is the scroll content. That still needs a look. The rest of the test stays as it is.